In ScanDevInfoPresenter, the scan-tip setup for types 1, 2 and 3 stores the suggested device name in a local variable that is used once and then passed on. The same pattern shows up elsewhere in the codebase. This should be tidied into a direct call so the code reads more simply, with no change in behaviour.

Today the type branching works like this. Type 4 calls setScanTip(true, null, ""). Types 1 and 2 pass the add_dev_qr_scan_ti_shi string, and type 3 passes add_dev_lan_ti_shi. Each of those non-4 branches assigns getDefaultDevName() to a local defaultName and then passes it as the third argument. The local adds nothing: it is read exactly once, immediately. Inlining the call changes the evaluation order, because the tip string is now resolved as an argument before the name, though both still happen before setScanTip runs. Type 4 never called getDefaultDevName, and it still won't.

I'm applying the same cleanup in the sibling presenter's showResult path and to MainActivity's confirmExit check. That keeps the style consistent. I'm not merging the 1/2 and 3 branches, because their tip strings differ. No new test logic is needed. Existing tests, if any, should still confirm that each type passes the right tip and name.